The MonteCarlo game and many other solitaire layouts compute the vertical position of grid piles through an unclearly named helper, androidx.core.content.res.a_2.B. That helper lives in an unrelated package and its name says nothing about what it does. Grid row positioning should go through a clearly named helper in the solsuite package instead, so the layout code is readable and maintainable.

In MonteCarlo, the constructor builds the 5x5 grid of piles 0 to 24. For each index i it gets the x coordinate from c_2.f(i, 5, 75, ...) and the y coordinate from androidx.core.content.res.a_2.B(i, 5, 100, 6). Judging by the arguments, a_2.B probably maps an index to its row in a grid of the given width, then scales that by the cell height and adds an offset. The name hides all of that. The call also reaches into an androidx package for game-layout logic, which makes no sense there. Thirteens, Accordion, LineUp, SteelWheels, Gaps and others make the same call.

I'm routing these calls through a descriptively named static helper in com.teltafen.solsuite, AppHelpers.rowPosition, with the same argument order. I'm not rewriting the arithmetic inline in each game, because the same calculation appears in many files. Every call site has to switch over, with the import updated in each. The one thing to get right is that the new helper returns exactly what a_2.B did. A test should check that pile coordinates for MonteCarlo and another grid game are unchanged.